In the nearby-restaurants list on the home screen, a recommended shop with a configured quality label can sometimes show stale discount or sales info next to the label. This happens when a reused row previously held a non-recommended shop. Such shops should show only the label, so the list looks consistent while scrolling.

In the adapter's bind logic, when `item.isRec()` is true and `highQualityText` is non-empty, the branch sets and shows `highQualityLabel`. It does nothing to `discountContainer` or `saleText`, and the comment says so. The else branch hides the label and, probably, decides whether to show the discount row or the sales line. RecyclerView reuses view holders, so a holder that last showed a discount or sales line keeps those views visible when it is rebound to a recommended, labelled shop. The result is a stale mix of label and old data.

The fix is to set both views to GONE in the label branch and update the comment to match. This mirrors how the else branch already hides the label, so every branch sets every view's visibility. The other option, resetting all visibilities at the top of the bind, would touch more code than needed. A test should bind a holder with a discounted non-recommended item, rebind it with a recommended labelled item, and check that only the label is visible. It should also check that a recommended item with empty `highQualityText` still takes the else path.